Click handling is spread across several helpers: a Kotlin `onClick` extension in common utils, another `onClick` in `util`, and `ViewClickUtil.setOnClick` in Java. Screens should handle clicks the same way, so that quick repeated taps do not start the same action twice.

In this adapter, each bind attaches a listener to `holder.itemView` through the common-utils `onClick` extension, and that listener calls `openExchangeCenter(holder, it)`. Every row, whatever its type, opens the exchange center, and the clicked item is not passed along. If a user taps twice quickly, the exchange center could probably open twice. Other screens use a different helper, so this protection probably varies from one screen to the next. I could add a last-click timestamp inside this adapter, but the same kind of guard would then be copied into every other call site. Instead I route this call site, and the others in the Kotlin and Java files, through one shared debounced listener in common utils. The handler body stays exactly as it is.

The listener is still set on every bind, so it replaces the previous one on a recycled holder. I still need to check whether the helper's debounce state is kept per view or shared. If it is shared, a tap on one row could swallow a quick tap on a different row. Callers of the old helpers in files I don't touch need a look before anything is removed. A test should pin down three things: two taps within the debounce window open the exchange center once, a later tap opens it again, and a rebound holder still responds.